When a user taps the notification raised by the background pull-notification worker, the app opens on whatever section it starts on by default instead of the inbox. The notification is about new inbox content, so the app should land directly on the Inbox section. The exit prompt's confirm path should also be covered by a test, since only its appearance is currently checked.

Today MainActivity's onCreate only registers the back-press callback and sets content, so nothing in the launch intent affects the starting section. The notification can carry a boolean extra, "openInboxAtStartup". I'll read it in onCreate and call viewModel.navigateTo with BottomNavigationSection.Inbox. I'll do it only when savedInstanceState is null. Otherwise a rotation or process recreation would throw the user back to the inbox after they had moved elsewhere, because the activity's intent persists across recreation. I'll keep it in onCreate and not in a composable LaunchedEffect, so the view model has the right section before the first frame. I'm not handling onNewIntent here. Whether the worker's PendingIntent can reach an already-running instance still needs a look.

In the tests, I'll launch MainActivity through ActivityScenario with an explicit intent carrying the extra, then assert that viewModel.currentScreen is Inbox. That pins the contract on the extra's exact name. Separately, the exit prompt's confirmation should be locked down: after pressing back, clicking "OK" should clear exitPromptShown and leave the activity finishing. This complements the existing test, where the prompt appears but the activity does not finish.